When the app opens a share sheet, the device's printed state only reports the chooser action with no data or type shown, so nobody can tell what was being shared. The dump line for a started-outside chooser should also show the action and text of the wrapped intent being shared.

Right now the loop over `outside` intents in `Device` prints each one as "started outside:" followed by its action and then either its data or, when data is null, its type. A chooser intent built for sharing usually has neither data nor type on the outer intent, because the real content sits inside the wrapped intent under `Intent.EXTRA_INTENT`. So the line only tells us a chooser appeared, not what it carries, and a test cannot assert on the shared text.

I keep the existing line as it is and append a suffix only when the action equals `Intent.ACTION_CHOOSER`. The suffix holds the wrapped intent's action and its `EXTRA_TEXT`. Non-chooser intents print exactly as before. If the chooser has no wrapped intent, `getParcelableExtra` returns null and nothing is appended. If the wrapped intent has no text, the string "null" shows, which is acceptable for a debug dump. I put the equals call on the constant so a null action cannot throw. A test should start a share chooser with known text and check that the dump line contains the send action and that text, and that a plain view intent's line is unchanged.